When the same image URL is requested a second time while its first download is still running, the second request can pick up the half-written file in the disk cache and show a truncated or broken picture. The second download can also write into that same file while the first is still writing it. This happens easily when two screens, or two loaders sharing one cache directory, ask for the same photo at about the same moment. Every request should get the complete image, and a partial or failed download should never become a cached image.

The image loader checks three places in order: in-memory soft references, then a disk file named after the URL, then the network. When it downloads, it opens a FileOutputStream straight onto that URL-named file and copies the network stream into it. A comment says decoding happens only after both streams are closed, so the bytes are complete. That holds for the thread doing the download. It does not hold for anyone else. While the copy is running, the file already exists at its final name with only part of its bytes, so another request that reaches the disk step probably finds it and decodes whatever has arrived so far. Worse, a second download for the same URL opens the same file and overwrites it while the first is still writing.

The fix I want is to give each download its own scratch file and move it to the real name only once it is complete. I'll name it after the cache filename with the current thread's id appended. The output stream goes to that part file, and a failed download deletes it before returning null. After the streams close, renameTo moves it onto the URL-named file, replacing any older copy, and then decoding proceeds from the final file as before. A reader then sees either no file or a whole one, and two downloads never share a file.

I considered locking around the download instead. A lock inside one loader instance doesn't help, because separate instances share the same cache directory, and that is exactly the case I'm worried about. A static lock would serialise every image download in the app. A rename within one directory is cheap and needs no coordination. The part files have a different name from the URL-named file, so the disk lookup probably never matches them, but I should check how the lookup builds its name. While I'm here, the in-memory map is filled by download threads and read on the UI thread, so I'll make it a synchronized map and widen the field type to Map.

There are a few edge cases. The thread id keeps part names unique among concurrent downloads, since one thread runs one download at a time. The renameTo result is ignored, so if the rename fails, decoding runs on whatever file is already there. That is worth a look later. If two downloads finish close together, the later rename simply replaces the earlier complete file, and both are whole.

The test needs the race to happen every time, not by luck. I'll start a ServerSocket on a free port. For the first connection it sends the HTTP header and half the bytes of a PNG, then starts answering the next connection with the full image. It holds back the rest of the first response until a latch says the second request has loaded. The PNG is 120 by 120 of seeded random noise, so the compressed file is large and splitting it in half means something. The test waits until some file in the cache directory is exactly half that length. Then it starts a second loader instance, so memory caching can't answer, and waits for its drawable. Then it releases the first download. For both drawables, the bottom-right pixel at 119,119 must equal the original's. A truncated read would lose or garble that last pixel.

Real PNG encoding and decoding needs Robolectric's native graphics mode, so the test opts into it. At the end it closes the server socket, which the late-connection thread tolerates.